Deal cards in the store list crash when given no ad, because the card reads the ad's price, city and boost flag for every card type. Deal cards should show the product's own price and skip the ad-only parts. The boosted-ad code must also keep hiding badges on the first two ads.

BoostedAdCollector takes the boosted ads, marks the first two with changeBG, and clears their jump, featured and quick-sale flags so they show only the boost background. It writes jumpAd, featuredAd and quickSaleAd. The card reads ad.isQuickSaleAd when deciding on the badge. As I rework StoreItem so that ad can be null for Deal cards (price from product.productPrice, ad-only rows guarded by null checks), the ad model's badge flags are probably moving to the is-prefixed names the card reads. The collector has to clear those same names. Otherwise it either fails to build or clears fields that the card never reads, and the badges would come back on boosted ads. I still need to check the model and any other writers of these flags.

The logic stays as it is. A single-item list is still covered by the value.size > 1 guard, and the boosted ads are still set on classifiedAds first so the appended page lands after them. A test should check three things. In a list of three, the first two have changeBG true and all three badge flags false, while the third is untouched. A one-item list must not throw. A Deal card with a null ad shows the product's price.